Links in one screen's HTML pages that point into another screen's HTML archive should open that screen at the linked page. Today the HTML screens each call their own differently named link helpers and ad-status lookups, so this navigation is inconsistent across screens. All HTML screens should behave the same way. Links for other apps should still go to whatever app can view them.

In this screen's WebViewClient, a URL first goes through LinkUtils.isSpecialLink and handleSpecialLink. Only a true result stops handling there; otherwise the scheme rules run. Non-asset URLs and the fallback after ActivityNotFoundException in the click listener go to LinkUtils.openUrl. The sibling screens call different names for the same jobs (canHandleUrl/handleUrl, LinkHandler.openInBrowser), and the shared LinkUtils only describes store links. So I want one vocabulary in LinkUtils: isInternalLink, openInternalLink and openExternal. Every Html screen then routes through the same code. The alternative is to keep adding aliases for each screen's naming, which keeps the drift going.

openInternalLink resolves the target screen from the folder after file:///android_asset/. It returns false when that folder is the calling screen's own or has no home entry, so links into the screen's own archive still fall through to the scheme handling. openExternal throws ActivityNotFoundException when nothing views the link, so the existing catch around it probably still applies. The internal-link check does its own activity lookup through AppResources.getActivityId, and the cached value from AppResources.getAdStatus becomes getActivityId too. I should check how adStatus is read afterwards. Tests should cover three cases. A link into another screen's folder should start that screen with NAVIGATION_PAGE set to the remaining path. A link into the own folder should not be intercepted. A bare file:///android_asset/page link should not count as internal.